The stepped option row in the item customization list repeats, line for line, the name, value and price rendering and the click behaviour of the ordinary single-value row. Any fix or change to how an option's price is shown per size, how a placeholder appears, or what is reported when the row is tapped has to be made twice, and the two rows can quietly drift apart. The stepped row should show and behave exactly like a single-value row for its name, value and click, keeping only its own extra steps line. There should be one place that defines that behaviour.

Right now SteppedInjector finds tvName and tvValue on its own and keeps the last bound option, optionValue and index in fields. Its click listener reports those fields through listener.onOptionSelected, so a recycled holder reports the row it currently shows. In bind it sets the option name. If there is a value, it works out the size-specific extra cost from extraSizeCosts, falling back to extraCost. A positive price is formatted through PriceFormatter into R.string.price_item_option, otherwise it shows just the value name. With no value it shows the placeholder. Then it hides tvSteppedValues. All of that is, as far as I can tell, the same as what SingleValueViewHolder does on the same layout ids.

Rather than pulling the price logic into a shared static helper, which would still leave each holder wiring its own click and state, I'll compose. The stepped holder builds a SingleValueViewHolder on the same itemView with the same listener and hands bind straight to it. The stepped holder then only owns stepsView. That drops the PriceFormatter import and the cached fields here. One thing to check is that SingleValueViewHolder's constructor has no side effects beyond finding views and setting the click listener. It calls super(itemView, listener), so whatever ComplexItemViewHolder's constructor does will now run twice on the same view and needs a look. It also has to be reachable from this class, probably as package-private, and bind on it has to be callable from here too.

Tests should pin down a few things. A stepped row bound with a priced value under a given sizeId shows the formatted price string. A zero-cost value shows the plain name. A null value shows the placeholder. The steps view stays GONE. After rebinding a recycled holder to another row, a click reports the new row's option, value and index.